The payment policy screen opens the "OICL" shared preferences by passing a bare 0 as the mode, with a comment explaining that 0 means private mode. The mode should be stated by name, so readers no longer depend on a comment to understand it.

In PaymentShopkeeperPolicy, the fragment setup calls getActivity().getSharedPreferences("OICL", 0). A comment above the call explains that mode 0 is Context.MODE_PRIVATE, and then that both login flags default to false. The value is correct, but the literal hides its meaning behind a comment that can drift from the code. Passing Context.MODE_PRIVATE keeps exactly the same value, so the is_agent_logged_in flag and the other flag read afterwards come from the same private store and keep their false defaults. I also considered keeping the literal and improving the comment, but the named constant documents itself and lint tools recognise it.

This needs an import of android.content.Context, since the file currently imports DialogInterface, Intent and SharedPreferences from that package but not Context itself. I'll trim the comment so it only explains the default-false routing to the gateway. Behaviour doesn't change. A quick check that agent and broker users still see the payment method dialog, and that everyone else goes straight through ValidateUser, is enough.